When the app hits an uncaught exception on any thread, it simply dies and the user sees nothing useful. Testers and support then have no stack trace to report. The app should catch these crashes and open the library's crash screen. That screen should show which thread failed, the exception type and message, and the full stack trace, so the failure can be copied and reported. This should hold for crashes on background worker threads as well as the main thread.

`CozyLifeApplication.onCreate` currently runs `super.onCreate()`, then `initModule()`, then `WxLogin.initWx(this)`. Nothing installs an uncaught-exception handler, so a crash goes straight to the platform's default handling. The shared lib has a crash utility in `com.mivirix.app.lib.utils.crash`: a `CrashActivity` whose `R.id.exp` text view shows the report, and a `CrashHandler` with a `register` entry point. I'll check its exact behaviour before relying on it. The fix is to call `CrashHandler.register(this)` right after `initModule()`, so modules are set up before any crash would start an activity, and before the WeChat init, so a failure there is caught too. Wiring the existing handler in is better than writing a new `Thread.setDefaultUncaughtExceptionHandler` in the Application class, because the report format and the screen already belong to the lib.

From how it is used, the handler probably passes the exception on to whatever default handler was there before, and it may end the process afterwards. Under Robolectric that could take down the test JVM. So the test class installs, in a `@BeforeClass`, a default handler that just rethrows. It is in place before each test's Application registers, so it is what the crash handler passes the exception on to. An exception thrown from an uncaught handler on a worker thread is dropped by the JVM, so `join()` still returns. Robolectric builds a fresh Application per test, so `register` runs many times in one JVM. Whether that chains handlers onto each other is worth a look.

The test throws `error("boom")` on a thread named "worker" and joins it. It asserts that the next started activity is `CrashActivity`. It builds that activity from the intent and checks the `exp` text. The text must start with "threadName:worker\njava.lang.IllegalStateException:boom" and must contain "StartUpTest", which shows the real stack trace is carried through.